The grid builds every cell and border sprite from its texture atlas with the tile width and height typed in as 120 in each place: the four border regions and every case of the cell-type switch. If the atlas tiles ever change size, each of these has to be found and edited by hand, and missing one gives a sprite cut from the wrong area. The width and height of the texture regions cut for grid cells and borders should come from one source of truth for the atlas cell size.

Right now the Grid constructor fills the `borders` IdentityMap with four TextureRegions for LEFT, RIGHT, DOWN and UP, each cut 120 by 120 from row 360 of the atlas. Later, while reading cell codes from the Scanner, a switch on `in` gives each GridCell a `textureRegion`. The default and the cases 7, 14, 5, 10, 13, 3, 6, 11, 12 and 9 each build a new TextureRegion with a literal width and height of 120. That is fifteen copies of the same pair of numbers, all meaning "one atlas tile".

The risk is that the tile size exists only as a repeated magic number. Nothing ties these calls together. If the art is re-exported at another resolution, or someone edits one case and forgets another, one cell type or one border silently shows a cropped or overlapping slice of the texture. The code around it already has names for the cell dimensions, `tex_cell_width` and `tex_cell_height`. I take these to be defined for this class, but I still need to confirm where they are declared and that they hold 120 today. The natural fix is to pass those names as the width and height arguments everywhere in place of the literals.

I am only replacing the size arguments. The x and y origins, such as 120, 240, 360 and 480, stay literal for now. They are multiples of the tile size, so a real change of tile size would still mean revisiting them, and that needs a separate look. I could instead build a helper that computes a region from a column and row index. That would collapse the switch into a lookup, but it is a larger restructuring than the problem calls for, and it changes how the cases read. Keeping the TextureRegion calls as they are, with the same argument order, keeps the edit mechanical and easy to verify.

On edge cases: `tex_cell_width` and `tex_cell_height` must be initialised before this part of the constructor runs. If they are instance fields set later in the constructor, or set from data read further down, the regions would be built with zero size. I need to check their declaration and initialisation order. If they are static or final constants, this is not a concern. They also need a type the TextureRegion constructor accepts. Beyond that, nothing else in the file has to change for this. Other places in the project that might hardcode 120 for drawing or hit-testing cells are probably worth a separate search, but they are outside this edit.

A test should build a Grid from a small level string that covers the default case, each numbered cell code, and the borders. It should then assert that every resulting `textureRegion`, and every entry in `borders`, has a region width and height equal to `tex_cell_width` and `tex_cell_height`, and that the region x and y are unchanged from today's values. That pins down that behaviour is identical at the current size and that no case was missed.